The generated-style binding classes for our screens, including the one for the cinema search include layout, do not rely on the standard AndroidX view binding library. They look up child views through a helper with an unclear name, reached through an image-loading library's package, and some declare a binding interface from a nonstandard package. This ties the view layer to an unrelated dependency and keeps these classes from being used where an androidx ViewBinding is expected. Every binding class should use the standard view binding library for both its interface and its child lookups, while binding behaves exactly as it does today.

Today this binding class fills its fields in a labeled block, missingId. For each ID it assigns id, calls f_2.k(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The class declares ViewBinding, but it imports it from a bare viewbinding package rather than androidx.viewbinding. The lookup helper comes from com.bumptech.glide, and its name does not say what it does. Nothing about a view binding lookup belongs to an image-loading library, and a reader cannot tell from f_2.k that it is a child-by-ID search.

The fix is to depend on the library this code is modeled on. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup, and androidx.viewbinding.ViewBinding is the interface the rest of an Android codebase expects. I could instead rename or wrap the existing helper in our own package. That would still leave a private copy of something the library already provides, and the binding classes would still not implement the androidx interface. Switching both imports fixes the naming problem and the type problem at once, and it matches how the sibling binding classes are being updated.

The easy mistake is argument order. The old helper takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call site has to swap them. A mechanical rename without the swap would not compile, because an int and a View are not interchangeable. In some of the other binding classes the ID is passed as a literal R.id constant instead of the local id variable, so the swap has to be done by hand there too. The casts stay as they are, and so does the uncast View lookup used for the explorer's search overlay.

The control flow must not change. The id variable is still assigned before each lookup, so whatever runs after the block can still report which ID was missing. The null checks and break missingId stay as they are, and lookups still run in the same order, so the first missing view is still the one reported. One spot deserves a second look. In this layout, constraintLayout_cinemasearch is a child found inside the include, not the root, and the nearby comment says so. It goes through the same child lookup as every other field.

This is not a one-file edit. FragmentCinemaCompareBinding and FragmentExplorerBinding currently implement a_2 from x4, and AdapterCinemasListBinding uses the same bare viewbinding import as this class. All of them move to the androidx interface and helper. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. Once the last caller is gone, I also need to check whether the old f_2 helper and the stray interfaces are used anywhere else before anything is deleted. Code that holds these bindings through the old interface types will probably need its declared types updated as well.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the view carrying the expected ID. Comparing against rootView.findViewById for each field would catch a swapped argument or a wrong cast. A second test should bind a layout with one required view missing and assert that bind fails and names that ID. Finally, each binding's getRoot should return the inflated root, and each class should be assignable to androidx.viewbinding.ViewBinding.